In the news/task list, a thumbnail that has been bound to a wallpaper item keeps the wallpaper's size after its row is recycled. Any ordinary item later shown in that row gets a thumbnail of the wrong dimensions. Every item that is not a wallpaper should show its thumbnail at the size the item layout defines, however the row was used before.

Right now the bind code in NewsViewHolder takes the wallpaper branch for wallpaper items. It adjusts imageView, probably its layout params, since the later bug is about size. It then calls invalidate and picks task_list_item_border_wallpaper. The else branch only picks task_list_item_border and never touches the thumbnail's dimensions. Holders are reused, so a holder that once showed a wallpaper carries its altered width and height into every later bind. That is the bug: nothing restores the original values.

I want to record the layout's width and height from thumbnailImage's LayoutParams once, in the constructor, while they still hold the XML values. I keep them in two final fields, and in the non-wallpaper branch I write them back and call setLayoutParams. Hardcoding dimensions would drift from the XML, so reading them at construction is more robust. The values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring those is fine. I guard against null params at bind time. A test should bind a wallpaper item, then a normal item to the same holder, and check that the size matches a freshly inflated one.